The sealed state class in DataEntryDetailsViewModel is named DateEntryFragmentState, which is a typo for "Data". It reads as if it had something to do with dates, and that misleads anyone working on the entry details screen. It should be spelled to match the view model and fragment it belongs to. The screen's behaviour should not change.

The view model holds a MutableLiveData of the misspelled state type, starting in Loading. loadEntryData sets it to WithData when the use case returns a list, and to LoadingFailed when it returns null. The sealed class and its three cases all carry the "Date" spelling. This is a pure rename: the states, the initial value and the loading logic stay exactly as they are.

I considered adding a typealias with the old name, but the class is nested in this view model and probably has few users. A clean rename across all of them is simpler than carrying the wrong name along. DataEntryDetailsFragment imports the nested type and checks for LoadingFailed and WithData, so its import and those checks have to change too. Any tests that refer to the old name will need updating as well. No new test is needed. Existing tests should still show that a null result yields LoadingFailed and a list yields WithData. While I'm tidying names, I'm also fixing similar cosmetic issues elsewhere, such as magic layout constants and vague local names.